The font insert adapter and its sibling DAO adapters use unclear types in their signatures: the database passed to the constructor is `h3.o0_2`, and the statement passed to `g` and `bind` is `m3.p_2`. This makes the DAO layer hard to read and maintain. The signatures should name the standard Room database and SQLite statement types so their contracts are obvious.

Today `FontInsertAdapter` extends `h3.k_2`. It takes an `h3.o0_2` database and a mode, where 0 means insert or ignore, 1 means insert or replace, and anything else means a plain insert. It passes the database to the super constructor along with 1. In `g`, it casts the entity to `TextFontModel` and delegates to `bind`, which fills positional parameters on an `m3.p_2` through `p(...)`. Those parameter types hide what the class actually works with. Given how they are used, they are probably Room's `RoomDatabase` and `SupportSQLiteStatement`. I want the signatures to say so, which means importing both types and changing the constructor, the `g` override and `bind`. The method bodies and the binding order do not change.

I prefer this to adding comments or wrapper types, because naming the real types documents the contract directly. The risk is type compatibility. The `h3.k_2` base constructor and its abstract `g` have to accept these types, otherwise the override will not match. I still need to check that base class, and whether `p(...)` resolves on `SupportSQLiteStatement` as it is used here. The same rename applies to the other font, sticker, WhatsApp pack, WhatsApp sticker and sort adapters, and to every call site that constructs them. The test to pin down is that the project compiles and that the bind order, from id through isDownloaded, is unchanged.